In TestOtaUpgradeActivity, the click handlers for the silicon and TLW upgrade buttons hold their MyNotificationDialog instances in mutable local variables that are never reassigned. This triggers Kotlin "could be val" warnings and suggests the reference might change. The reference should be read-only so the intent is clear and the lint noise goes away.

In setAction, the listeners on but_silicon and but_tlw each build a MyNotificationDialog, passing the activity, R.style.FullHeightDialogWithBackground and true, and store it in a local declared with var. As far as I can tell from each listener body, the local is only used for configuring and showing the dialog and is never rebound, so var adds nothing and the IDE flags it. Switching both declarations to val states that the reference is fixed.

I am leaving the rest of the two listener bodies alone. A broader refactor, such as a shared helper to build the dialog, would be a separate change. If either body did reassign the variable, the compiler would reject val, so a clean build confirms the change. Behaviour does not change, so no new test is needed. A manual tap on both buttons to check that the dialogs still appear is enough.